The video reverser's decoder is configured before its asynchronous callback is registered. That order does not follow the MediaCodec contract for asynchronous mode, and on some devices the decoder may not deliver buffers through the callback. The decoder should reliably run in asynchronous mode so that reversal works.

Right now setupDecoder forces COLOR_FormatYUV420SemiPlanar on inputFormat and logs it. It then calls mVideoDecoder.configure(inputFormat, null, null, 0) and only after that calls setCallback with an anonymous MediaCodec.Callback bound to mDecodeHandler, then start. MediaCodec documents that the callback must be set before configure for the codec to enter asynchronous mode. Setting it afterwards can throw an IllegalStateException or leave the codec in synchronous mode, depending on the platform version. If it throws, the catch here just logs the exception and nothing gets decoded. If the codec stays synchronous, no onInputBufferAvailable or onOutputBufferAvailable calls ever reach the decode thread.

The fix is to move the configure call below setCallback and keep the same arguments, directly before start. I'll add a short comment explaining the ordering so nobody moves it back. I don't want to switch to synchronous dequeue loops, because the GOP, PTS and YUV bookkeeping already relies on the callbacks running on mDecodeHandler's looper. Nothing else needs to change. A test should check that setCallback is called before configure on the decoder, and that decoding a short clip produces callback-driven output frames.